Several planner and disk handler tests each carry their own identical private helper that runs SQL and joins the first column of the rows with commas. I want that helper in one shared place that every test can use, so that a fix or change happens once and new tests stop copying it.

Right now PlannerJobListTest defines a private static query(String) that takes a connection from Server.getConnection(), runs the statement, appends the first column of each row with commas between values, and hands the connection back with Server.returnConnection in a finally block. PlannerJobRunTest, IntegratedPlannerHndlrTest, FabricActionHandlerTest and SubsystemActionHandlerTest each hold the same body. TestServer is already the shared test helper these classes use for send, so I will put a public static query there with the same body. Keeping the body the same means every assertion that compares these strings still sees the same output, including the empty string when there are no rows.

In each test I drop the private copy and add a static import of TestServer.query, so the call sites do not change. After that PlannerJobListTest no longer needs Connection, ResultSet or Server. The other four still import Connection and Statement, so there I only drop ResultSet. I need to check that Server is still imported where the remaining code uses it. No new test is needed; the existing tests already cover the helper.